Any SMTextView that is given a numbered font style (0 to 9) or a numbered text appearance (0 to 14) currently crashes with a NullPointerException while it is being set up. In practice, every layout that uses one of these attributes on this view fails. A view with no style, or with a value outside the handled range, works only because it never reaches one of the handled cases. Every supported style and appearance value should be accepted without crashing, and the appearance should still be applied, so these views can be used in layouts again.

Right now `applyFontStyle` and `applyTextAppearance` are both switches over small integer codes. In `applyFontStyle`, each case from 0 to 9 calls `FontFamily.getDefault()` twice, reads the name of one `FontStyle` constant, and then hits `throw null`. In `applyTextAppearance`, most cases first call `setTextAppearance(getContext(), …)` with a resource id, do the same font lookups, and then also hit `throw null`. The comments above the two methods even say that every handled value ends in a NullPointerException. So the only way to get through either method is to pass a value that matches no case.

The crash comes from nothing more than those `throw null` statements at the end of each case. Nothing that runs before them needs an exception afterwards. For the appearance cases this means the style is already set on the view and the constructor path is then torn down anyway. The simplest honest fix is to end each case normally. I'll replace every `throw null` with `break`, and rewrite the two method comments so they describe the value ranges handled rather than the crash.

I considered other options. I could catch the exception around the calls in the init path, but that would leave the methods broken and hide the problem. I could return from each case, but the switch is the last statement in both methods, so `return` and `break` behave the same. `break` is the conventional way to end a case and keeps the case bodies uniform. Dropping the switch statements entirely would lose the `setTextAppearance` calls, and those are the part that visibly does something.

One thing I want to be clear about: after this change the font cases still do nothing visible. The `FontFamily.getDefault()` calls and the `FontStyle…name()` results are discarded, so no typeface is actually built or applied for any style code. Fixing the crash doesn't address that. Whether these lookups should end in a `setTypeface` call, and through which helper, needs a separate look at how `FontFamily` and `FontStyle` are meant to be used elsewhere in the project. I won't guess at that here.

For edge cases, per its own comment, `applyFontStyle` treats -1 as "no style given", and any value outside 0 to 9 already matches no case and leaves the font alone. That stays the same. `applyTextAppearance` has no -1 guard, so -1 and anything outside 0 to 14 fall through without touching the appearance. That also stays the same. Nothing falls through between cases, because every case still ends explicitly. Two appearance codes sharing a resource id, or being out of numeric order, doesn't matter, since each case stands alone. No other file should need to change, because the method signatures and the attribute values they read stay the same.

A test should inflate or construct the view with every font style from 0 to 9 and every text appearance from 0 to 14 and assert that construction finishes without an exception. For the appearance codes whose case calls `setTextAppearance`, it should check that the text size or colour from that resource is applied. It should also cover -1 and a value just outside each range, such as 10 for the style and 15 for the appearance, and confirm the view is built with its default look.